The calendar reminder helper can use and touch calendars that don't belong to the app. When it looks up the app's calendar account, it takes the first calendar on the device, which may be the user's personal or work calendar. Reminders can then land in that calendar. Deleting a reminder by title scans every event on the device, so it can remove the user's own events that happen to share the title. Reminders should live only in the app's own calendar account, and deletion should never touch events in other calendars.

Right now checkCalendarAccount queries the calendars URI with no selection and returns the first row's id. That row could belong to any account the user has synced. When there is no row, the caller adds the app's account through addCalendarAccount and re-queries. But whenever another calendar exists, that first row wins, and the app's own account is never preferred. The title-based delete has a related flaw. It iterates every event on the device and deletes any event whose title equals the given non-empty title, whatever calendar it sits in.

The root cause is the unfiltered lookup, so I'll add a selection on Calendars.ACCOUNT_NAME and ACCOUNT_TYPE bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. With that, the existing flow works: if the app's account is missing, it gets created and the re-query returns the new row. For deletion I could filter the events query itself by calendar_id. The loop already reads columns per row, though, so I'll call checkCalendarAccount once up front and also require the row's Events.CALENDAR_ID to equal it. Since the app's account is created on demand elsewhere, this leaves the one lookup as the single source of truth for which calendar is "ours". The comments on both methods need updating so they no longer say another account's calendar can be returned or scanned.

Edge case: if the app's account doesn't exist, checkCalendarAccount returns -1. No event should carry calendar id -1, so nothing gets deleted, which is right. An empty or null title still deletes nothing. Tests should pin down two things. With a foreign calendar present, the lookup returns the app's own calendar id, or creates one. An event with a matching title in another calendar survives deletion, while the same title in the app's calendar is removed.